The sticker content provider keeps its injected data-access object in a public field called `repository`, but what it holds is a `StickerPackDao`, not a repository. The casts to `StickerPackDaoImpl`, the local variables and the comment about injection all repeat that wrong name. Anyone reading the provider or the hand-written member injector that fills the field can be misled into hunting for a repository layer that is not there. I want the field and everything naming it to describe what it really is, with no change to how the provider is injected or what its queries return.

Right now `StickerContentProvider` declares `public StickerPackDao repository`. In `onCreate` it gets the application's `AndroidInjector` and calls `inject(this)`, and a comment there says query dereferences `repository`, so it has to be set by the time that call returns. In `query`, cases 1 and 2 cast `this.repository` to `StickerPackDaoImpl`, keep it in a local called `repositoryImpl`, and run a `RoomSQLiteQuery` through its `database`. Case 3 calls `findPack` on the field. The name goes back to nothing in the type, so the reader has to keep translating "repository" into "DAO" everywhere.

What I want is a rename, with nothing else changing. I'm calling the field `packDao`. It matches the declared type and the `stickerPackDaoProvider` it gets injected from, and it's shorter than `stickerPackDao`. I thought about changing the field type to `StickerPackDaoImpl` so the casts go away, but that changes what the injector has to hand over, and it is more than a naming fix. The casts stay, and so do the SQL strings, the column aliases, the placeholder counts and the URI matcher registrations.

The field is public and gets assigned from outside the class. The member injector's `case 1` branch does `provider.repository = component.stickerPackDaoProvider.get()`, and that assignment has to change to the new name at the same moment. If it doesn't, the build fails, which is fine because it's loud. Since the field is public, I also need to search the project for any other place that reads or writes `repository` on the provider, like tests or other injectors, and update those as well. Field access by plain name isn't caught by reflection-free refactors if something reaches it some other way, so the search matters.

Inside `query`, the local `repositoryImpl` is declared in case 1 and reused in case 2 through switch-case scoping. When I rename it to `packDaoImpl` I have to change it in both places together, or case 2 won't compile. The same goes for `cursor`, `statement` and `context`, which I'm not renaming. The injection comment in `onCreate` has to name the new field, because it is the thing explaining why `inject(this)` must finish before `query` runs. Leaving it stale would defeat the point of the rename.

The edge cases don't change, since the behaviour stays put. Case 2 still binds null when the last path segment is missing, so `identifier=?` matches nothing and the cursor comes back empty. Case 3 still calls `findPack` and goes on to `getPackedStickers` without a null check. The rename doesn't touch that path, and I'm not changing it here.

For tests, the useful thing to lock down is that injection still fills the renamed field. After the provider's `onCreate` with an injecting application, `packDao` should be non-null and be the instance from `stickerPackDaoProvider`. A query on the metadata URI, the one registered as match code 1, should still return a cursor whose columns carry the same aliases, such as `sticker_pack_identifier` and `sticker_pack_icon`. A query for a single pack by identifier should return one row, or none when the pack is missing. The existing provider tests should pass untouched, apart from any that name the old field.